Tournament status, access type and tournament-kind values are written as bare numbers and letters across the screens, such as status 1 and 2, type 1 and 2, rounds -1 and type "G". Readers have to guess what each one means, and a typo goes unnoticed. Every screen should refer to these values by readable names.

In this class, processDataCreateGroups sets t.tournament_type to the literal "G" after rebuilding the groups. The two success handlers, the one that clears groups and the one that finishes the screen, set t.status = 1. Other screens compare t.status == 1 or >= 2 and t.type == 1 or 2, and use -1 as an unset rounds default. The meaning of each value lives only in comments and in people's memory. I'll have Tournament own named values: CREATED, INPROGRESS, ADMIN, USER, GRUPOS and NOT_SET. Every screen then refers to those, and this class's javadoc says "group stage" instead of quoting "G".

The values must not change, because they come from and go to the server. CREATED has to equal 1, INPROGRESS has to equal 2, and GRUPOS has to stay "G", or isGroupStage() and the ordered comparison on INPROGRESS in VerTorneo probably break. I'll check that isGroupStage and isCup already compare against the same constants. A test should confirm that the constants keep their old values. It should also confirm that a tournament created through this screen ends up with status CREATED and is recognised as a group stage.